The JSON adapters keep the parsed array in a local called `list` (or `arrayList`), which says nothing about which field it holds. In `ProfileGamesAdapter` the list is the "games" field. The local should be named after the field it holds, the same as the other locals in these adapters, so the missing-field checks and constructor calls are easier to read and check. Behaviour must not change.

In `ProfileGamesAdapter.fromJson`, `profile` already has a meaningful name, but the array read for index 1 goes into `list`. For each "games" occurrence the loop makes a fresh `ArrayList` and fills it through an `ObjectAdapter` wrapping `GameNodeAdapter2.INSTANCE`. When the loop ends, it checks for null, calls `Assertions.missingField(reader, "games")` and passes the list to `new GamePlayer2(profile, list)`. Reading that code, you have to trace back to see that `list` means games. I'll rename it `games` to match the JSON key and the string given to `missingField`. A more general name such as `items` would still hide which field it is.

This is purely a rename. The rules stay the same: a repeated key replaces the earlier list, an empty array still gives a non-null list that passes the check, and a missing field still goes through `missingField` and then `throw null`. I'm doing the same in the sibling adapters (`GamesAdapter`, `MiviVelAdapter`, `GameSectionAdapter`, `GameCardAdapter`, `LabelsSourceAdapter`), each named after its field. Existing tests should pass unchanged. A regression test could confirm that an empty "games" array parses and a missing one raises the missing-field error.